The test helper that answers open dialogs during GUI tests gets stuck in some scenarios. If a dialog opens a message box, the helper can act on the parent dialog first and never get to the message. And when the action a test takes on a dialog opens another modal dialog, nothing answers it. Tests that involve message boxes or nested dialogs should run to the end without hanging.

Right now `contestar` (run by the timer) walks `Window.getWindows()` once. For each showing `JDialog` that holds a `JOptionPane`, it records the message and clicks the button picked by `respuesta`. Any other showing dialog is handed to `otroDialogo`, and that call runs directly inside the timer event, with no return, so the loop keeps going. The trouble is ordering and reentrancy. The parent dialog that opened a message can be reached before the message itself, although the parent is blocked until the message closes. Worse, if `otroDialogo` clicks something that opens a modal dialog, the call blocks inside the timer's event. A blocked timer event probably keeps the timer from contesting anything until that dialog closes, so the new dialog never gets answered.

I will split the scan into two passes. The first pass looks only for a showing dialog with a `JOptionPane`, answers it, and returns. The second pass is reached only when no message was found. It queues `otroDialogo` through `SwingUtilities.invokeLater` and returns, so the timer event ends before any modal dialog opens. Only one action runs per tick. Tests should cover a message opened from a dialog, and a dialog action that opens another modal dialog.